The click handlers read LiveData values through a cryptic accessor, `d()`, and navigate up through `o()`. Nobody can tell from the call site what these calls do. The ranking search click should read the current race and ranking through the readable LiveData accessor, matching the other listeners. Behaviour must stay the same.

In the search case, `RankingSearchClickListener` logs the "rankings_click_search" event. It then reads `race` and `ranking` from the ranking view model using `d()`, and falls back to -1 for whichever is null. Finally it navigates to `RankingListToSearchRankingAction`. `d()` is probably the LiveData current-value getter under an unclear name. The same pattern appears across the ranking, tracking, selfie and profile listeners. `RankingActionClickListener`, `ZalveZoClickListener` and the tracking callbacks also read values this way, and the tracking code uses `o()` to navigate up. I'm renaming the calls to `getValue()` everywhere at once rather than adding a local helper. The helper would only hide the same cryptic name behind another.

I keep the casts and null handling as they are. A null race or ranking still gives -1. These calls must compile against the real `getValue()` on the LiveData types. `navigateUp()` must return the navigation behaviour that `o()` gave. A test should assert that with no race or ranking set, the action carries -1 for both ids. With both set, it should carry their `raceId` and `id`.